In the doll details callback in DollsTabDialog, the parameters are named `data` and `id`. That produces the confusing expression `data.data.image2`, and `id` reads like an identifier when it is really a result code. The callback should use clearer names so it is easier to read and maintain. Behaviour must stay unchanged.

Right now the anonymous Tcallback passed to reqDollInfo's enqueue names its arguments `data` and `id`. The body checks `id > 0` and pulls image2, falling back to image1, from `data.data`. Having the wrapper and its field share one name makes the line hard to scan. `id` also hides that the int is a status or result code, probably set by Tcallback. I'm renaming them to `response` and `code`, since those match what the values are. I'm only renaming the parameters, not adding a local variable for the payload, to keep the edit minimal.

Nothing else depends on these names because they are local to the override. The logic stays the same: the positive-code guard, the empty-string fallback between image2 and image1, and the comma split passed to setNewData, including null when both images are empty. The ShareDialog width-spec rename is the same kind of cleanup. A test should only confirm that the images list is identical for a positive code and that nothing is set for a non-positive one.